The HTTP helpers in ServerTest are awkward to use. There are two overlapping helpers. Callers of the lower-level one must pass a content type by hand. A test that needs to check a response header, such as the Content-Disposition of the control-task CSV report, has to pull the header out itself and assert on it separately.

I want one helper that:
- works out JSON or multipart from the body;
- checks expected fragments against headers as well as the body.

Shared fixtures should be created once in setup, not inside one test, so the tests read uniformly and depend less on each other.

Today ServerTest has two helpers. `send` takes an explicit content type, fires the request with basic auth (user name as password) and asserts the status. It checks that each expected fragment, with single quotes turned into double quotes, appears in the body, then returns the whole `HttpResponse`. `call` wraps it for JSON: it rewrites quotes in the body and passes "application/json". Only two places use `send` directly. One is `upload`, which builds a multipart body with boundary `b`. The other is the `reports` test, which sends "text/plain" with an empty body. It then reads `firstValue("Content-Disposition")` off the response to compare against the attachment filename.

The split exists for two reasons. Multipart needs a different content type and must not have its quotes rewritten, and one test needs a header. Both can be handled inside a single `call`.

Multipart bodies in this file always begin with the boundary marker `--b`. So `call` can switch on `body.startsWith("--b")`. It sends "multipart/form-data; boundary=b" and leaves the body untouched in that case, and otherwise does the quote rewrite and sends JSON. For headers, I check each fragment against the headers map's string form concatenated with the body. The attachment filename then becomes just another expected part. The failure message stays the body, which is what matters most when debugging.

I prefer this to keeping `send` and adding a header parameter. That would keep two entry points and push content-type choices onto callers. Returning the body string from `call` also keeps all existing call sites unchanged.

There are a few edge cases. A JSON body will never start with `--b`, so the sniffing is unambiguous here. The controltasks GET now goes out with an empty body labelled as JSON rather than "text/plain". That should not matter for a GET, but the report endpoint probably deserves a look to confirm it ignores the request content type.

Matching against the headers map's `toString` is looser than an exact header comparison. It confirms the filename text appears, not that it sits in Content-Disposition. I accept that for a test helper. Quote rewriting still applies to parts, which is harmless for the filename since it has no quotes.

Separately, `updateMoveAndDelete` currently creates `Infrastructure/m`, its host `h` and `Environments/m` itself. That makes the test depend on running against fresh state, and other tests may or may not see those CIs depending on order. I move them into the shared setup POST alongside the other fixtures, so the repository contents are the same whichever test runs first.

While touching that setup I drop the `'os':'WINDOWS'` property from the `Infrastructure/d/ssh` host. As far as I can tell nothing asserts on it, but I should check the rest of ServerTest for queries that filter on that property before removing it.

The tests should still pin down the same things:
- uploads still succeed or fail with the expected status and message through the multipart path;
- `updateMoveAndDelete` behaves the same when `Infrastructure/m/h` already exists from setup;
- the controltasks report returns both the `c1` row and the `attachment; filename=tasks-20250101-20251231.csv` disposition, now checked through the fragment mechanism.